The music service has two defects. After one track with an allRate field is processed, every later track uses that track's rate list, because the shared VIP and non-VIP default format lists get overwritten. A reply body that is not valid JSON also throws during parsing instead of being reported through the failure callback. Both should behave correctly.

At present `formats` is set to the shared `vipFormats` or `notVipFormats` list itself. When an item has a non-empty allRate, the code clears `formats` and refills it from the comma-split rates, which changes the shared default in place. Every later call then starts from the previous item's rates. Copying the chosen list into a new ArrayList before the clear and refill keeps the defaults intact and needs only a small local change. I also fix the inline comment so it describes this. The other option, rebuilding a list only inside the allRate branch, would not mean changing the later code that reads `formats`, since `formats` is a var, but copying up front is simpler.

In the response handler, a Success result goes straight into JSONObject(result.get()). Malformed text therefore throws instead of going through `failed`. I want to wrap that construction, call failed(-1, message) with an empty string if the message is null, and return from the responseString lambda. Tests should confirm two things: an allRate item does not change the format list for a following item with no allRate, and a non-JSON body triggers failed(-1, …).